The comments in the execution model code cite raw numeric IDs such as "case 0", "cases 3 to 6", "feature 1" and "ID 2" instead of naming the classifiers and features they mean. These numbers go stale as soon as IDs shift, and they force readers to cross-reference the package constants. Comments should refer to things by name, and stray orphaned doc comments should go.

In ExecutionSwitch.doSwitch, the switch already uses named constants such as ExecutionPackage.NXT_EXPRESSION_EVENT_INFO and NXT_INDIVIDUAL_TEST_EVENT_INFO. The comments around it still talk about "case 0" and "cases 3 to 6", and the doc comment says the IDs must match the ExecutionPackage classifier IDs. That last note is redundant now that the labels are the package constants themselves. Nothing in the comments ties a number to a name, so a reader cannot tell which case is "case 0" without looking up the constant values. If a classifier is ever added, these numbers will quietly become wrong. I'll rewrite them relative to the code: "same chain as above" and "the remaining cases". I'll keep only the note that an unknown ID goes to defaultCase. Control flow does not change.

The same habit shows up elsewhere, so I'll fix it consistently. The factory's "no case 1" becomes NXTExecutionEventInfo. "Feature 0/1" becomes the wrapped event and the verdict. "Feature 6" becomes comments, and "ID 2" becomes the sequence number. Two doc comments in ExecutionPackageImpl and NXTExpressionEventInfoImpl are detached and no longer describe any member, so they should be deleted. Because only comments change, no test is needed. A compile is enough to confirm this.